The main-test screen, where a student picks a category and then a subcategory, has several problems. Each category or subcategory load builds a brand-new Volley request queue with its own threads and cache, and nothing ever shuts these down. The calls go over plain HTTP, while the rest of the app is moving to HTTPS. The subcategory spinner is also rebuilt once for every row in the response instead of once per load. The screen should reuse one shared queue across the app, talk to the API over HTTPS, and fill the spinner once with the full list.

Right now `getCategoryData` and `getSubcategoryData` each call `Volley.newRequestQueue(this)` and add one request to it. Every call starts a fresh queue, which spins up its own dispatcher threads and cache, and the queue is never stopped. The user can reload subcategories every time they change the category spinner, so the queues pile up. The same pattern appears in the other activities, such as the profile, exam and history-result screens. So I want one app-wide holder, `AppRequestQueue.get(context)`, in the `untils` package, and I am switching every call site to it. The holder probably keys off the application context so it doesn't keep an activity alive, and I still need to confirm that in its implementation. I am not writing a per-activity field that holds a queue. That would still leak one queue per activity instance, and the other screens would each need the same code again.

The endpoints are written inline as `http://exams.example/...` strings. I am changing only the scheme to https and leaving the paths and query parameters (`studentid`, `categoryId`) alone. One thing to check is that the server really answers on HTTPS with a valid certificate. Otherwise both requests fail and end up in the error listeners.

In the subcategory response handler, the `ArrayAdapter` is created, given `subCategoryStrings` through `addAll`, and set on `subCategorySpinner` inside the for loop. That means N adapters for N rows, and each one holds the list as it stood at that point. The final state comes out right, but the work is wasted, and each `setAdapter` call can trigger a selection callback partway through the loop. I am moving the adapter setup to after the loop so it runs once. The edge case is an empty array. Before, the loop body never ran, so the spinner kept whatever adapter it had before. After the move, it gets an empty adapter, which is the more honest result. I also need to check whether `subCategoryStrings` is cleared between loads. If it isn't, items from the previous category would pile up, and that is worth a look separately.

The retry policies stay as they are: `5000 * 100` for categories and `5000` for subcategories, both with zero retries. A test should check that `AppRequestQueue.get` returns the same instance across calls and across activities. It should also check that after a subcategory load with several rows, the spinner's adapter holds exactly those names, in order, with no duplicates. Finally, it should check that an empty response leaves the adapter with a count of zero.